The fifteen-day forecast screen shows only empty columns. The view splits its width into one column per day, six per screen width, and draws thin divider lines between them, but nothing about the weather appears inside any column. Each day's column should show the day of the week, the date, the weather description, and the day's highest and lowest temperatures, stacked top to bottom in white text centred in the column. The screen is reached from a city's weather page, so until it shows the forecast itself it is of no use to anyone who opens it.

At present, Weather15DayView.onDraw works out the column width and loops from index 1 up to the data size. It draws a vertical line at each column boundary with linePaint. It never reads any field of the DataEntity items. The forecast's DataEntity now carries date, week, weather, temp_low and temp_high, so there is enough in each item to draw it. The only drawing tool the view has is the line paint, so I need a second Paint for text. I set it to white, centre-aligned and 14sp, so it matches the white-on-dark dividers and scales with the user's font size.

I will change the loop to start at 0 so every day gets drawn. The divider line goes behind a check for index above zero, which keeps the old rule of no line before the first column. I could use a child view per cell or a RecyclerView instead, but the class is already a custom-drawn View inside a horizontal scroll. Drawing text with canvas.drawText keeps it one light view and keeps the width logic in columnWidth unchanged. Each column's x position is its left edge plus half a column, and centre alignment lines the text up on that point. I space the rows at twice the text size and place the five rows at one to five times that spacing. The temperatures are ints, so they get a "°" sign appended. The class comment should mention what each column holds.

One edge case is null strings. drawText will throw if week, date or weather is missing, and that probably needs a look at what the backend returns. Another is the view's height, which has to be at least five rows tall or the low temperature gets cut off. I should check how the height is measured. A test should draw the view into a bitmap canvas with known data and check that each column's texts are drawn at the expected x. It should also check that the number of divider lines stays one fewer than the number of days.